Counting the results of an HQL query that contains "group by" does not work. Every getCount variant (plain, positional parameters, parameters with types, named parameters) fails on such a query, because the count statement built for it is not valid HQL. Paging screens that show a total over grouped queries therefore break. For a grouped query, getCount should return the number of groups the query would return, for example 2 when members are grouped by an age that has two distinct values. Queries without "group by" should keep returning their single count as they do today.

Today toCountHql turns the query into "select count(...)" plus the rest of the statement from the from clause on, and its comment says the order part is dropped. When the lowercased text contains "group by", it then wraps the result as "select count(*) from (...)". HQL does not accept a subquery in the from clause, so every grouped count fails when the query is created. The five getCount overloads all run the count statement and take list().get(0), so the fault is shared by all of them.

The count statement without the wrapper is still useful. With a group by it returns one row per group, so the number of rows is the number of groups. I drop the wrapper and keep toCountHql returning the plain count statement. I add a small private helper, countResult, that takes the list and the original hql. For a grouped query it returns the list's size, and otherwise the first element. Each overload then calls this helper instead of get(0). Going through a native SQL query instead would mean rewriting HQL to SQL and would lose the parameter binding that QueryParamBinder already does, so I don't do that. Loading one row per group costs a little memory, but it is only a count per group and should be acceptable.

The grouped check is stricter than the old lowercase indexOf of "group by" with a single space. I use a case-insensitive, dotall regex with word boundaries and \s+ between the two words. This covers "GROUP BY", tabs and line breaks, while a name like "mygroup by" does not trigger it. A grouped query with no matching rows now returns 0 from size() instead of failing. A non-grouped query still calls get(0), which is fine because count always returns one row. The size is an Integer, and the existing cast to Number followed by intValue() handles it the same as a Long from count.

The javadoc of toCountHql should now point to countResult instead of saying it wraps the query. A test should run getCount on a grouped query with a bound parameter and an order by clause, for example members with age > 0 grouped by age, and expect the number of distinct ages. The existing non-grouped count assertion should keep passing. The other overloads probably deserve the same check.